The timeline code mixes up "set" and "toggle" for expanded state: the text layout's `setExpanded()` flips the state rather than setting it, while article models set it through a method call. The presenter should explicitly collapse the previously remembered article when a newer one arrives, and still attach its adapter, against clearer expand APIs.

Today `TimelineListPresenter` attaches its `TimelineAdapter` by assigning `callback.timelineRecyclerView!!.adapter`, and when the first item is a `TimelineArticleModel` it collapses the previously remembered article with `articleModel?.setExpanded(false)` before remembering the new one. Any non-article first item clears the reference. On the view side, the text layout's state-button handler stores the result of `setExpanded()` into `model?.visible`, so that call really toggles. Renaming it to `toggleExpanded()` frees `setExpanded` to mean "set", and article models expose expanded state as a property. Probably the `timelineRecyclerView` type no longer lets Kotlin treat `adapter` as an assignable property, so I call `setAdapter(adapter)` explicitly. That is worth confirming against the recycler view's declared type.

In the presenter I write `articleModel?.expanded = false` rather than calling any toggle. A toggle would expand an article that is already collapsed, and collapsing has to be idempotent. The reset-to-null branch for non-article items stays as it is. The text layout's `bind` now takes `List<Any?>?` payloads, so other presenter overrides probably need the same signature. A test should check that a newer article leaves the older one collapsed even if it was already collapsed. It should also check that a non-article item in between means nothing gets collapsed.